The voice record screen builds every device command from raw hex literals such as 0xE1110000, 0xE1000000, 0x20010000 and 0x20030000, written straight into the format calls. Nothing says what each number means, and the same protocol codes probably appear elsewhere in the project. A typo in one of them would send a wrong command without anyone noticing. I want each command prefix on this screen to use the project's shared, named protocol definitions, so the intent is readable and each value lives in one place. The bytes sent to the device must stay exactly the same.

Right now every command builder in this activity passes an anonymous int literal to String.format. The packet request uses 0xE1110000 with a 4-digit index. Entering and leaving the create-voice page use 0xE1000000 and 0xE1000100. The voice list query uses 0x20010000, the upload start uses 0xE1100000 with a 2-digit slot, the enable toggle uses 0x20030000, and the download start uses 0xE1000200 followed by the slot, the file length and the date fields. The methods around these calls tell you roughly what each command does. The numbers themselves say nothing, and they cannot be searched for or shared.

WindowEltador already looks like the place where the Eltador protocol codes are named, and nothing else needs to change for this. So I'll point each call at the matching field there instead of adding a second set of constants in the activity. The mapping I intend is: INT_Eltador_Ask_Upload_Create_Voice_Packet for the packet request, INT_Eltador_Enter_Create_Voice_Page and INT_Eltador_Exit_Create_Voice_Page for the page commands, INT_Eltador_ASK_VOICE_OBJ_INFO for the list query, INT_Eltador_Ask_Start_Upload_Create_Voice for the upload start, INT_Eltador_Change_Voice_State for the enable toggle, and INT_Eltador_Ask_Start_Download_Create_Voice for the download start. Before I rely on this, I still need to open WindowEltador and check that each field holds exactly the literal it replaces. A name that sounds right but carries a different value would quietly break the protocol.

The type of those fields matters as well. %08X accepts an int or a long, but a long that holds one of these values sign-extended from a negative int prints sixteen digits instead of eight. Several of them, like 0xE1110000, are negative as a Java int, but %X prints the two's-complement bits, so the output stays the same. If any field turns out to be a String or a byte array instead of a number, the format call will throw at runtime. Because of that I'll confirm the declared types along with the values. I'll also check that the fields are compile-time constants, so nothing at class load time can change them.

Everything else in the format strings stays untouched. That covers the %04X packet index, the lowercase %02x slot in the upload start, the 1 or 2 enable value, and the field order in the download command. The only thing that changes is where the prefix comes from. The surrounding logic also stays as it is: the view_state assignments, the progress dialogs, the heartbeat stop, and the bAskVoiceFileData and bSendAskDownloadAudio flags. I'm not reworking those in this pass.

Since this is meant to be a pure renaming, the best check is an exact comparison of output strings. A test should build each command with fixed inputs and assert the full string. For example, packet index 10 should give E1110000000A, and the enable toggle for slot 3 with enable true should give 200300000301. For the upload start with slot 11, the test should confirm the prefix in uppercase and the 0b in lowercase. The download command should be checked against a known length and date.

It would also help to have a small test that asserts each WindowEltador constant equals its old literal. That would catch anyone who edits a shared value later without realising that this screen depends on it.